The bulk actions history screen does not page properly. Whenever it loads more history while scrolling, the request to the history backend carries no page size and no starting position. Every page therefore probably comes back as the same default slice, so the list repeats entries or never advances past the first batch. Each page should request one page's worth of entries, starting right after what is already loaded. Users with a long history can then scroll through all of it without duplicates or gaps.

BulkActionsHistoryPagingSource builds the history parameters, with sortField CREATED_AT and sortDirection DESCENDING. It then calls historyRepository.getHistory with only those parameters. The repository's getHistory already accepts limit and offset, so the paging source works out pageToLoad and then never passes it on. Whatever defaults the repository applies, every load asks for the same thing. That is the bug: the paging machinery moves its key forward, but the request never does.

The fix is to pass limit = BULK_ACTION_HISTORY_PAGE_SIZE and offset = pageToLoad in the existing call. I don't want to move paging into the parameters object or fetch everything and slice it on the client. The repository signature already separates limit and offset from the filter and sort parameters, and a full fetch would defeat paging. The success and failure handling after the call stays as it is, including the catch that turns a success holding null into an error. I still need to check how pageToLoad is derived from the load key and how the next key is computed, so that the offset sent matches what the source reports.

The test should pin the offset actually sent to the repository. It should not go through the whole differ setup the other graph tests use. I'll wrap a mockk BulkActionRepository in an object that overrides only getHistory, records the offset it receives, and returns an empty success. Any other repository call then fails loudly. Loading an Append with key 0 and load size BULK_ACTION_HISTORY_PAGE_SIZE should produce exactly one request, at offset BULK_ACTION_HISTORY_PAGE_SIZE. That is the position right after the first page. Because load is a suspend function, the test runs it under runBlocking.